On the number-counting practice screens (written and listening), the "/N笔" stroke count shows up in the title remark for question type 1 rather than type 2, which is backwards from the plane practice page. On the listening screen, pressing Next with no answer entered disables Next and leaves the user stuck. Both should behave consistently, and tests should guard this.

Both CountPage3Activity and CountListenActivity build the title remark from the level name and append "/"+totalCount+"笔" only when questionType == 1. The comment in CountPage3Activity even says this differs from the plane page on purpose. The plane page treats type 2 as the one that shows a stroke count, so the condition is simply the wrong constant. I'm switching it to 2 in both places and fixing the comments, instead of adding new logic. In CountListenActivity's answer check, an empty answer plays the wrong sound and counts nothing. Its else branch then calls nextButton.setClickable(false), which leaves the user unable to move on. I'm making that branch set clickable to true and updating the comment.

PracticeTest already picks type 2 with tempCountNumLengthPref set to 3. So I can assert that text_remark reads "/3笔" on both screens. That probably holds because the level name pref is empty there. On the listening screen I also pin the btn_replay label "删除". Then I click btn_next before typing anything, which probably goes through the empty-answer check, and assert Next is still clickable.